The terminal detail screen's view binding does not build. Every view id it looks up, and the import at the top, points at a `ViewIds` holder on the gis module's resource class. The resource class does not provide that, so none of the lookups resolve. The sibling panel-terminals binding has the same fault.

The binding should reach the layout's ids through the module's normal generated resource ids. Binding the screen should then find every view it finds today and keep the same debounced click wiring. The screen has to compile and open from the map again.

StActivity_ViewBinding binds every field through Utils.findRequiredViewAsType or Utils.findRequiredView. The ids it passes, such as st_rv, mIv, title_tv, tv_oltname, cl_st and close_iv, are all read as ViewIds.something, and it imports com.selvizo.gis.R.ViewIds. The generated resource class exposes view ids under R.id. I don't expect a ViewIds nested type to exist, so every reference in the class probably fails to resolve. The lookups themselves look right: names, types, description strings and the click wiring all match what the activity needs. Only the route to the id constants is wrong.

The activity declares its bindings with @BindView(R2.id...). That is the library-module pattern, where R fields are not compile-time constants and annotations need R2. The binding class runs at runtime, so it should use the real R.id values and not R2. The fix is to import com.selvizo.gis.R and read each id as R.id.x. I considered importing R.id directly so the call sites read bare names. That would make them look like local constants and would differ from how other binding code reads. The sibling PanelTerminalsActivity_ViewBinding has the same ViewIds problem and gets the same treatment. I'll keep the two in step so neither is left half-converted.

I keep the structure exactly as it is. The plain fields stay on findRequiredViewAsType. st_im_frist is still found with findRequiredView, then cast with castView against the same id, and its view is kept in viewStImFrist for unbind. close_iv, head_back, res_detail, respa_detail, respor_detail and st_im_fristnew keep their DebouncingOnClickListener that forwards to target.onClickView. tv_oltname stays a field-only binding here with no listener. In the panel-terminals binding, by contrast, it also carries the onClick listener. I won't merge those behaviours, because the two screens really do differ.

There are edge cases to check. Some fields the binding assigns, like tvTitle, top and tv_oltname, now probably live on the shared base activity and not on StActivity itself. The target.x assignments still need those fields reachable from the binding's package. That is worth a look but unaffected by the id change. Each id must also exist in the activity_st layout. Otherwise findRequiredView throws at bind time rather than at compile time, so a wrong name would only show when the screen opens. castView takes the id only for its error message, so passing R.id.st_im_frist there matters for diagnostics, not behaviour.

Beyond the two binding classes, I should search the module for any other ViewIds references. Another binding or helper may have been written against the same missing holder. The unbind method clears the stored click views and nulls the fields. It uses no ids, so it should need nothing, but I'll confirm it still clears every view field that bind sets.

A test should inflate the terminal detail layout, construct the binding against a StActivity target, and assert that every bound field is non-null and of the declared type. It should perform a click on each of the clickable ids and check that onClickView receives that view. A rapid second click should be dropped by the debouncer. tv_oltname should have no click listener on this screen. After unbind, the fields should be cleared and the stored views should no longer have listeners attached.